The billing-address confirmation flow and the quantity-picker error handling call opaque, unclear members: a one-letter JSON serializer method, a one-letter launcher method, and a raw status-code field reached through the response. This makes the dispatcher hard to read and fragile. These call sites should use the libraries' public, readable APIs, with unchanged behaviour.

In the billing-info branch, when address validation returns errors, the dispatcher serializes the error list with Gson through a method called `j`. It starts `ConfirmAddressActivity` through `resultLauncher.b`. In the quantity-picker branch, it reads the status code from `response.rawResponse.statusCode`. These names say nothing about what they do. Gson's public serializer is `toJson`, the result launcher's public entry point is `launch`, and the response type probably offers `code()` for its HTTP status. I will switch each call to the named public API. I will not rename or wrap the odd members, because the public calls already exist and nothing here needs the private path.

Behaviour has to stay identical. The `ARG_VALIDATE_FIELD_ERROR_LIST` extra must still carry the same JSON, and the launched intent must keep the same extras (`ARG_IS_SHIPPING` false, `ARG_LAUNCHED_FROM` "Billing info"). The 400/404 handling has to see the same status value, so I still need to check that `code()` returns the same number as the raw field. Other call sites probably use the same one-letter names and need the same treatment. A test should assert the serialized extra, that the intent gets launched, and that 400 and 404 reach their handlers while other codes refresh the bottle count.